When a preference row in the editor opens another screen, such as the font picker, a file picker or the color picker, whatever gets picked there never comes back to that row. The pick is lost and the module's setting stays the same. Picks from those screens should become the row's value.

Today BasePreference.openEditor hands off to EditorActivity.openPrefEditor with the module, key, section type, editor id and bundle, but the row has no way to receive what that screen returns. So the picked value is dropped. I want one hook on the base class that the activity can call with the returned Intent. By default it takes the Intent's data uri, which is what a file or font pick returns, and sets it as the value. If getData() is null it does nothing, so a result without a uri is ignored. ColorPreference overrides the hook and reads its color extra instead, because its picker returns a string, not a uri.

The activity side, which routes results back to the row that opened the editor, still needs a look, and so does the new FlowPreference. The tests should open the font row and the flows page, let the pickers return a result, and check that the module ends up holding the picked font or the edited flow.